If the lock drops its Bluetooth link and the user triggers a command before it reconnects, the command goes nowhere. When the lock comes back, that command and any later ones are not delivered in order, or not at all. Commands issued while the lock is away should wait and go out in turn once it reconnects, with heartbeats following as usual.

Right now processNextCommand only checks three things: the commandQueue has entries, bleComm.timerTask is null, and bleComm.commState is not COMM_STATE_RECV. It never checks whether a lock is connected. A command queued during a disconnect is therefore handed to bleComm.prepareSendData with nobody on the other end. That probably occupies the send timer or loses the frame, and the commands behind it get stuck. Nothing kicks the queue when the lock returns, either. I will add a !connectedDevices.isEmpty() condition so the command stays at the head of the queue. Then, in the connection-state handler, I will call processNextCommand right after sendLockConnected. That way waiting commands go out as soon as the link is back. This is simpler than dropping or resending commands.

Edge cases: a command arriving just after reconnection must queue behind the waiting one and not overtake it. The heartbeat has to follow normally once sending finishes. The test should disconnect, send 0x17, wait a few timer ticks, reconnect, send 0x51, and then expect 0x17, 0x51 and then heartbeat 0x87 in that order. I will pull the repeated TimeOutTask setup in the tests into a shared helper.